In the RSS category adapter's bind method, the category name is held in a local variable named tmp. That name says nothing about the value, which is the category used as the map key, shown in text2 and passed to the selection listener. The same naming appears in the sibling list adapters. Readers should be able to tell what the value is without tracing it.

Today onBindViewHolder reads categories.get(position) into a final local called tmp. That one value is used three ways: to look up the category's item list so the first item's enclosure can serve as the row image, to set text2, and to be passed to onCategorySelectionListener.onCategorySelected inside the click handler. Naming it category describes all three uses. It has to stay final because the anonymous OnClickListener captures it. This is a rename only: the map lookup, the get(0) on a list that must not be empty, and the double image load when HideThumbnail is not set all stay as they are. Fixing those is a separate task.

The other adapters use the same tmp pattern, so I rename them consistently. The category adapters get category and the item adapters get item, and the misspelled testChartArtist field becomes textChartArtist while keeping its R.id binding. No test needs to change. A compile plus the existing UI checks should confirm that category rows still show their names and still report the right name when tapped.